Several podcast activities pass bare integers to Android framework calls. Examples are the shared-preferences mode and the share menu item's action-bar flag. A reader has to look these numbers up to know what they mean. Replace them with the framework's named constants so the intent is clear, and keep the behavior exactly the same.

In this activity the repeat-mode setter opens the "com.callara.SoundBoardActivity" preferences with a mode of 0. The share menu setup calls setShowAsAction(2) twice on shareItem, once outside and once inside a redundant null check. 0 is Context.MODE_PRIVATE and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Naming them changes no values and so changes no behavior. It just makes each call say what it means. I keep the duplicated null check and the repeated setShowAsAction call as they are. Cleaning them up is a separate change and would mix behavior questions into a readability pass.

The same pattern shows up in the sibling Podcast activities. There I replace the preferences mode, getPreferences(0), getPhoneType() != 0 with TelephonyManager.PHONE_TYPE_NONE, and the settings intent action string with Settings.ACTION_MANAGE_WRITE_SETTINGS. In files that don't already import Context or Settings, the imports need a look. Since the values are identical, there is nothing new for a test to pin down. Existing behavior only needs to compile and run as before.